Several quiz screens carry extra public fields that only duplicate an existing view or preferences object, so the save listener can read them under a second name. The level 3 screen keeps a label that mirrors its total-score text, and the level 5 screen keeps copies of its grand-total view and its preferences object. These duplicates invite drift and confusion. The save listeners should read each screen's real fields directly, and the duplicates should go away, with saving behaving exactly as before.

In the click listener, case 9 reads the score from `resultLabel` on the level 3 screen. That field is assigned straight from `totalScoreText` right after `findViewById`, so it is only a second name for the same view. Case 16 reads `totalScoreText` and writes through `scorePrefs` on the level 5 screen. Those are copies of `grand_total` and `perbandinganSkor`, assigned after the view lookup and after the `getSharedPreferences` call. The aliases exist only to give the listener friendlier names. I could keep them and document them, but every alias is one more field that has to be assigned in `onCreate`, and if someone forgets the assignment the listener gets null. So I will point the listener at the real fields and delete the aliases and the unused `ZERO_COUNT` constant from the activities.

The preference keys and the preference file name stay the same, so values already stored are still found. The comment near case 8 that says lv5_lb2 uses `scorePrefs` needs updating to say `perbandinganSkor`. The same kind of cleanup is probably happening in the recap listener for other level screens, where `scoreText` reads switch to the concrete views. I should grep for any remaining references to the deleted fields before building. A test should press the save button on both screens and check that the displayed total is stored under the matching `rekap_nilai_...` key in the same preference file as before.